The settings screen's view model no longer builds against the settings package. The shared helpers it relies on for drive scanning, box linking and renaming, update checks, cloud backup and restore, the guide refresh, cache clearing and the connection test now go by different names and signatures. The new login route needs to reuse the same link-saving steps and pass an optional user agent and EPG address when adding playlists. The view model should compile and behave exactly as before, while letting the login route and the settings helpers share its repository.

Today SettingsViewModel calls a set of file-level helpers by their old names. Drive scanning goes through scanRecordDrives. Linking goes through refreshLinkWork, requestPairing, pairingToken, saveLinkToken and linkAfterSave. Renaming and backup use loadBoxToken, renameBoxOnSite, boxLabel and saveFavouritesBackup. The update check uses fetchLatestRelease, restore uses restoreCloudWork, the guide uses repo.refreshGuide with showEpgResult, and there are also clearAppCache and runConnectionTest. The settings package now exposes these steps under new names: refreshDrivesFound, a top-level refreshLink and restoreCloud, startPairing, pollPairingToken, saveDeviceToken, rememberPremium, renameBoxToken, renameBoxOk, loadBoxLabel, saveBackupFavourites, fetchUpdateRelease, refreshEpgStatus, clearQCache and runConnectionCheck. The repository method is now refreshEpg. The login screen imports saveDeviceToken and rememberPremium straight from the settings package, so those two have to stay top-level and shared rather than move into the view model.

My plan is to point every call site at the new names and leave the control flow alone. The pairing guard stays. So does the order in which a successful link sets linkSaved, clears linkCode and publishes "You're linked as …" before the post-save step runs. The blank-token check in backupCloud, the error("label") path and all status strings also stay. I am not pulling the helpers into the class. The login route uses them without a view model of its own, and keeping them in one place avoids two diverging copies of the link flow.

Two calls need care. The member functions refreshLink(filesDir) and restoreCloud(filesDir) share their names with the top-level helpers they hand work to. An unqualified call inside the class could resolve to the member itself or read ambiguously, so I qualify both with the tv.q.player.ui.settings package. The argument orders differ: refreshLink takes the view model first, and restoreCloud takes filesDir first. I have to match each signature as it is rather than assume one is uniform. The guide refresh used to call a member showEpgResult. Now refreshEpgStatus receives the view model and the result explicitly, still on Dispatchers.Main.immediate.

Those top-level helpers need the repository. refreshEpgStatus and restoreCloud probably touch it through the view model they are handed. So repo goes from private to internal. That keeps it inside the module and lets the helpers and the login route reach it. Making it public would be wider than anything here needs.

The login route's playlist form treats the user agent, and for M3U the EPG address, as optional. So addXtream now takes ua as String?, and addM3u takes ua and epg as String?. QRepository.addXtream still takes a plain String, so I pass ua.orEmpty(). A missing user agent then reaches the repository exactly as an empty field did before. The rest of addM3u's body needs the same treatment for both nullable values before they reach the repository, and I still need to check that part. Any other caller that passes non-null strings keeps compiling, because String widens to String?.

A test should pin down the following. A null user agent reaches repo.addXtream as an empty string, and first is true only when no playlist is active. On a successful pairing, saveDeviceToken runs, then linkSaved becomes true and linkCode null, and the post-save step runs only after the linked message is published. An expired code clears linkCode and shows the expiry text. A thrown refreshEpg error is folded into a failed Result before refreshEpgStatus sees it. renameBox with no stored token sets the "Press Link this box" message and never calls the site.